The builder classes in this package extend internal base types such as zzbx and zzdg, whose purpose is unclear. They should sit on the standard protobuf-lite builder API so they can be read, maintained and checked against known runtime behaviour.

Right now zzfl extends zzbx and implements zzdg. Each setter, zzi and zzj, calls zzg() and then passes this.zza, cast to zzfm, into zzfm's access$1300 or access$1400. From how it is used, zzg probably makes the builder's copy mutable before a write, and zza is probably the message being built. Those are the roles of copyOnWrite() and the instance field on GeneratedMessageLite.Builder. Sibling files such as zzfh, and message classes such as zzfs with its dynamicMethod switch, are moving to GeneratedMessageLite in the same way, so zzfl has to change with them.

I keep the method names and the access$ calls on zzfm, so callers are unaffected. I only swap the superclass, the interface and the two members each setter uses. The cast on instance still needs to hold, which depends on zzfm becoming a GeneratedMessageLite, and that still needs a look. A test should build a zzfm through zzfl, set both fields, and check that the values were set. It should also check that calling a setter after building leaves the earlier built message unchanged.